The unit fields in the battle code have names that do not match what they hold. Current hit points are called "ammo", their maximum "maxAmmo", experience "extraFlags", and the skill stat "hitRate". The method that returns experience gained from a fight is called as "getHitRate". The battle item tests reach these by name as strings, so they read like checks on ammunition and flags when they are really about healing, potions and level-ups. The unit model is getting meaningful names, and the item tests should use the same names so they keep working and say what they check.

The item tests drive the game through the Battle and Emulator helpers and read or write unit state by passing a field name as a string. The heal-staff test sets aren's "ammo" to 10 and expects it to rise by getNetDamage. It also expects 15 in lina's "extraFlags" as the experience for the heal. The potion test fills "ammo" from "maxAmmo" and checks that the potion is refused. It then drops "ammo" to 10 and expects 20. The two level-up tests push galen's "extraFlags" near 100, and the first compares "maxAmmo", attack and armor before and after. The last one watches "hitRate" rise when the stats shown first are already at their caps. Every one of these names describes the wrong thing. "ammo" is plainly hit points, since a bandit with it at 1 dies and the staff restores it. "extraFlags" is experience, since it wraps modulo 100 on a level-up.

The Unit class is being renamed so its fields say what they hold. ammo becomes hitPoints, maxAmmo becomes maxHitPoints, extraFlags becomes expPoints, and hitRate becomes skillStat. The old maxHp was not maximum hit points at all and becomes speedStat. Because the tests address fields through strings, the compiler will not catch a stale name. Each lookup would fail only when the test runs, so I have to find every string by hand. That includes the argument to Emulator.get in the potion test, not just the Battle.f and Battle.set calls.

The first level-up test gets the expected experience by calling a Unit method by name. Today it asks for "getHitRate" with galen, the bandit and true, and adds the result to 90 modulo 100. The value is clearly experience gained, so the method is probably being renamed to getExpGain with the rest. I'll call it by that name and confirm that the Unit method really carries it. A string call to a missing method would only fail at run time.

I'm not changing what the tests assert, only what they call things. The numbers stay the same: 10 plus heal, 15 experience, 20 after the potion, level 1 and the +1 on the three stats, and level 2 with skillStat + 1. The "flags" field keeps its name and so do attack and armor. I'm keeping the test for the item list ("41x3" then "41x2") and the slot checks as they are. The cap comment in the last test still holds with the new names. maxHitPoints at 60 and attack at 30 are the stats at their caps, so the gain has to go to the skill stat. I'll rename the local hitRate to skillStat so the assertion reads straight.

Other places use the same names. The attack tests check "ammo" and "extraFlags" after a fight and set "maxAmmo" on a tough bandit, so they need the same update. ActionEvent's toggleFrame reads unit.ammo and its comment mentions ammo, so both move to hitPoints. I should also search the rest of the tests and helpers for other string uses of the old names. A helper that reads fields generically could hide one.

When this is done the item tests should still pin down the same behaviour, now under the right names. The staff heals by exactly the net damage and gives 15 experience. The potion is refused at full hit points without spending the action, then heals 10 and uses one item. A kill with 90 experience levels the unit up and keeps the remainder. Capped stats pass the growth on to the skill stat. If every test passes with the new strings, the renames are consistent across Unit and the tests.